The composable lambda dispatcher has no branch for kind 0, so a lifecycle start effect keyed on two values probably never runs when that kind is used. Kind 0 should run a two-key lifecycle start effect with the lambda's captured values, just as other kinds run their content.

Right now the switch on this.kind in SwitchableComposableLambda starts at case 1. That branch, like the others, casts the captured values and calls its composable. For kind 0 nothing matches, so the composable is probably skipped silently. To fix this I need a composable that takes two untyped keys, an optional LifecycleOwner, an effects Function1, the Composer and the changed flags. It will go in ComposeUiUtils2 beside the existing one-key version and forward to the two-key LifecycleEffectKt.LifecycleStartEffect. It masks the flags to the bits for those parameters and passes a default mask of 4 when lifecycleOwner is null.

The new case copies the pattern of the other branches. afterValue and firstValue are the two keys, secondValue is the owner, beforeValue is the effects lambda and o is the Composer. The stored flags get bit 0 set before ComposeHelpers.interleaveBits, and o1 is cast to Integer as in the other cases. A test should check that kind 0 calls the two-key start effect with both keys in order. It should also check that a null owner takes the default-owner path.